After picking a product for a manufacturing item, the Admin.selected flag stays set by the picker tap. The dashboard then reads it and takes that product as a warehouse pick. Manufacturing should claim the selection on return so the dashboard ignores it.

When ManufacturingItems comes back from Products with the "select_product" code, it checks Products.selected_product_item and shows the quantity dialog. It never touches Admin.selected. A tap in the Products picker leaves that flag set to true. Later the dashboard probably sees Admin.selected still true and treats the same product as one chosen for a warehouse. I clear Admin.selected right where the "select_product" return is handled, before the null check on the selected item. That way it is cleared even if no item came back. I prefer clearing it at the point of consumption over changing the picker, because other screens probably depend on the picker setting the flag.

In the manufacturing test helper, I set Admin.selected to true before backTo, to mimic what a picker tap leaves behind. Then I assert it is false once the screen has handled the return, before the quantity dialog runs. That pins down that manufacturing takes the selection for itself.